The fragment's overrides of the base view-model fragment hooks use names that do not say what they do, and naming differs across fragments. Its onResume also skips the parent's resume logic. Hook names should be consistent and descriptive, and resume should run normally.

In this fragment, the override named onViewModelCreated only casts its argument to RepoViewModel and does nothing else. In another fragment, the same hook is called removeObservers and detaches LiveData observers, so it is really the unobserve step of the lifecycle. I am giving that hook one name, unobserveViewModel, across the base class and every fragment. Sibling hooks get clearer names in the same pass: handleNavigation becomes observeData, setInputsEnabled becomes setInteractionEnabled, and setLoading becomes setLoadingVisible. Every override has to follow the base class rename, or it stops compiling or quietly stops overriding.

Separately, onResume sets calledSuper = true by hand instead of calling super.onResume(). That satisfies the framework's super-call check while skipping whatever the parent does on resume. Calling super.onResume() fixes this, and the caption status logic after it stays the same. A test should resume the fragment and check that the parent's resume work runs. It should also check that the caption is still disabled only when the status is 12.